Code outside the Kotlin classes, probably Java callers or binding and callback code, cannot reach some fragment state directly. Examples are DineDetailFragment's binding, detail and collected flag, and the owning fragment from its handler. That state needs to be exposed as plain public fields so those callers compile and work, without changing fragment behaviour.

Today DineDetailFragment keeps binding, dineDetail and isCollection as private Kotlin properties. Its inner DineDetailHandler has no way to hand its outer fragment to anything outside Kotlin. Other fragments in this change get the same treatment: PrivilegesFragment, FavouriteListFragment, AccountSettingsFragment and the various callback inner classes. So the need is probably Java-side access to these members. Java sees a Kotlin property only through getters and setters, and sees private ones not at all. Annotating the fields with @JvmField exposes each as a real public field with its Kotlin name. That is what field-style access expects, and it is simpler than writing accessors one by one.

For the handler I add a fragment field holding this@DineDetailFragment, matching the callbacks in the other fragments. I also add a non-null dineDetailBean getter. It throws if read before dineDetail is set, so callers must only use it after the detail loads. dineId stays private lateinit, because @JvmField cannot go on a lateinit property anyway. A compile of the dependent callers is the real check here. A test should confirm that refreshDetail still behaves the same.